The three room-tag accessors in HouseListViewModel each pull a tag into a throwaway local variable that has a long, fully qualified nested type name, and only then return its value. This makes simple getters noisy. They should read directly, and behaviour should not change.

Today textTag01, textTag02 and textTag03 each check that getRoom_tags() is non-null and has more than 0, 1 or 2 entries. Then each fetches the entry at index 0, 1 or 2 into a local typed HouseListBean2.RoomsBean.RoomTagsBean and returns its getValue(). If the check fails, each returns an empty string. The local exists only to be returned on the next line, so spelling out the nested type adds clutter and no clarity. I'll return get(n).getValue() directly. I could fold the three methods into one shared index-based helper, but the separate public names are probably bound from layouts, so I'm keeping them as they are.

The guards and the empty-string fallback stay the same. A null entry in the list would still throw on getValue(), just as it does now. Other classes are getting the same inline-the-temporary cleanup. A test should check the value at each index, the empty string when the list is too short, and the empty string when the list is null.